When the set of places in reach changes only in size, the tour does not react. If a new place comes into reach after the ones already listed, or some or all listed places drop out, there is no vibration, and some of these changes are treated as "nothing changed". Any difference in the number of places found should count as a change, just like a different name does.

The loop that compares the places just found (obj) with the names shown (listOne) runs only up to listOne.size(). If obj has more entries, the extra ones are never looked at. So a new place appended after matching names leaves reload false and gives no vibration. If obj is shorter, obj.get(i) throws and the catch swallows it, so reload keeps whatever the last compared pair set. A shorter list whose names match as a prefix therefore ends false. An empty result probably leaves reload true only because of its initial value, and it never reaches the vibration. Only a name mismatch triggers the vibrate pattern.

I'll run the loop to the larger of the two sizes and treat unequal sizes as a change in the same check as a name mismatch. The size test comes first, so it short-circuits before any get() and the vibration fires at i=0. The two COMPARE Log.w calls read listOne.get(i) before the comparison, which could throw once the bound exceeds listOne's size. I'll move them into the matching branch, where both lists have the same length. A test should pin down two cases: a fix that brings one more place into reach after the existing one vibrates and lists both, and a fix with nothing in reach shows the no_pdi text and also vibrates.